In SystemNavigator, openThemeManager and openTouchHelperSettings each try to launch an activity in the pro package first and fall back to the base package. The local intents are named intent2 and intent1. The numbering is backwards from the order they run in, and it says nothing about which package each one targets. That makes the fallback logic hard to follow and easy to get wrong when editing. The variables should have names that say what they are for. Launch behaviour must not change: the same packages, classes, flags, ordering and error logging stay as they are.

Right now both navigation methods build an Intent called intent2 aimed at "com.sytadex.go.toucherpro", set FLAG_ACTIVITY_NEW_TASK, and start it. If that throws, they build intent1 aimed at "com.sytadex.go.touchhelperex" with the same flag. If the second attempt also fails, only the first exception, e, gets logged under the "AndroidUtils" tag. The names work against the reader: intent2 runs first, and neither name tells you which app is being targeted. Someone changing one branch could easily mix up which package belongs to which attempt.

I want to rename them after their role: proIntent for the first attempt and baseIntent for the fallback. I'm only renaming locals. A shared helper that takes a class name and loops over both packages is tempting, since the two methods are nearly identical. But that would change structure and would need care to keep the "log only the first error" behaviour. I'm keeping this to naming, in line with the other renames going in alongside it: centapp/linkedapp become touchedItem/centerAppItem, container2 becomes hiddenContainer, init becomes openAppChooser, and the itemWidth/itemHeight constants become ICON_WIDTH/ICON_HEIGHT.

On edge cases, nothing should move. Package strings, activity class names, flags, the null-context guard, and the choice to log e rather than e1 all stay exactly as they are. I'll also leave the "AndroidUtils" log tag alone even though it doesn't match the class name, because changing it could break anyone filtering on it. Since all the renamed variables are method locals, no callers are affected. Other methods in the file probably use the same pattern and are worth a look for consistency.

A test should pin down three things for both methods. When the pro activity resolves, exactly one start happens, targeting the toucherpro package. When the first start throws, the fallback targets touchhelperex with FLAG_ACTIVITY_NEW_TASK. When both throw, the first exception is the one that gets logged.